The response contracts should be populated through one shared gson-based deserialization path. Today GetCardSensitiveDataResponse and its sibling responses still go through the older ContractSerializer helper. The goal is that every response deserializes the same way and the old helper can be retired.

GetCardSensitiveDataResponse already implements gson's JsonDeserializer and takes a JsonElement. Its deserialize builds a fresh instance, passes it with the raw element, type and context to ContractSerializer.deserialize, and returns the new instance. The class comment notes there is no getAsJsonObject check, so the element reaches the helper as-is. The siblings (CheckBICResponse, CancelP2PResponse, LookUpResponse and others) still implement the custom ResponseDeserializer over JsonNode. They are moving to JsonDeserializer and JsonElement, and the shared populate step now lives in CardEStatementFilter.deserialize. For this class, that means only repointing the helper call, swapping the import, and making the comment name JsonDeserializer instead of ContractSerializer.

I keep the factory shape: a new instance is populated and the receiver is left alone. I also add no object check here, because that would change behaviour this refactor is not about. Any other callers of ContractSerializer probably need a look before it goes. A test should feed JSON with the full name, CVV and expiration strings and check that a new instance comes back with those fields set. It should also check how a non-object element, such as a JSON null, is handled, so that behaviour stays the same.